In the equalization settings screen, the code that shows network-mode values stores the cached real-time device model in a local variable named `event`. It is not an event. It is the data snapshot read from `DLNetDeviceRealDataModel.instance.realDataModel`. Sibling screens have the same kind of misleading name, for example `event1`. The name makes the code harder to read and suggests an event-bus flow that does not exist. Rename it so it says what it holds. What the screen shows must stay exactly the same, including the cases where the model or some of its fields are null.

`loadNetData` reads the cached `realDataModel` into a local called `event`. If that model is null, the method paints nothing. Otherwise it sets the device type from whether `hardwareVersion` contains "JHB": active balancing when it does, passive balancing when it doesn't or when it is null. It then fills the balanced voltage, pressure and current fields, each in two places. The cut-off voltage is converted from a value ending in "mV" to volts by dividing by 1000. If the cut-off is null, that view keeps its earlier text. The switch label shows close when `activeBalanceSwitch` is 0 and open otherwise.

The only problem is the name. `event` reads like something delivered by an event mechanism, when it is really a snapshot pulled from a singleton. I'll call it `data` and change every reference in the method. I considered going further: converting the nested null checks to `?.let`, or dropping the `!!` on `hardwareVersion` and `balancedCutOffVoltage`. I won't do that here. Those are property reads on a local, and mixing structural edits into a rename makes it harder to check that behaviour hasn't moved. The same goes for the odd string resource name `passive_balanceing`. I'll leave it alone because it is referenced elsewhere.

The edge cases have to come through exactly as they are. A null model means no repaint. A null cut-off leaves stale text, unlike the local path, which shows "--". A value like "3450mV" becomes "3.45V". Any `activeBalanceSwitch` value other than 0 reads as open. The rename has to touch every use of the old name, or the file won't compile. A missed reference can't silently bind to some other `event`, because there is none in scope.

The other screens and helpers get the same cleanup: `event1` becomes `data` in the temperature fragment, the misspelled `canceAppoint` LiveData becomes `cancelAppoint` along with its observer, and a few temporaries and a runnable get descriptive names. No new behaviour needs a test. The existing expectations to keep are the "JHB" check and the mV-to-V conversion on a sample like "3450mV". Compiling confirms that no reference was missed.